The helper that turns a billing response code into a readable string compares the incoming integer against bare numbers such as 6, 7, -1 and -3. Nothing in the method says where those values come from, so a reader cannot check them against the billing library's response codes, and if the library's meanings ever differ, the method quietly returns the wrong name. The method should be tied to the billing library's own response codes, so that each case plainly matches the code it names. Its string output should stay exactly as it is, since that output shows up in logs and messages.

Right now errorCode2String runs a chain of if statements. Each one compares the int parameter with a hard-coded number (6 for "ERROR", 7 for "ITEM_ALREADY_OWNED", 0 for "ok", -1 for "SERVICE_DISCONNECTED", and so on), and anything unmatched falls through to "not define". The method only works because those numbers happen to line up with the billing library's response codes. Nothing in the source records that link, so a reviewer has to check each number by hand.

I want to reference the library's named constants directly. The file already imports Purchase from the billing package, so I'll import BillingClient.BillingResponseCode from that same package and compare against BillingResponseCode.ERROR, ITEM_ALREADY_OWNED, OK, SERVICE_TIMEOUT and the rest. Each case then names the code it maps, and the method follows whatever the library defines. I could have switched to a switch statement or a lookup map, but that would be a bigger restructuring than I need. Keeping the if chain leaves the order, the returned strings (including the lowercase "ok") and the "not define" fallback untouched, so callers and log output see no difference as long as the constants equal the old literals. That equality is worth confirming against the library before I rely on it. I also need to confirm that BillingResponseCode exposes compile-time int constants for all twelve names, and that the nested-class import path matches what Purchase's import implies.

Other code that compares response codes against numeric literals probably deserves the same treatment, and that still needs a look. A test should call errorCode2String for every listed constant and assert the exact current strings. It should also pass an unlisted value and assert "not define", which pins down that the mapping is unchanged.